FAQ answers whose text contains a percent sign or a '#' (for example a refund entry reading "退还50%") show up garbled or cut short on the FAQ detail page. The server's markup should display exactly as written, so that users read the correct answer.

Right now FAQDetailActivity passes contentInfo to webView.loadData with a mime string of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData builds a data: URL from the content. In that form a '%' begins a percent-escape and a '#' starts a fragment, so "50%" followed by other characters gets decoded into the wrong bytes, and anything after a '#' is dropped. I could percent-encode the content myself or base64 it, but loadDataWithBaseURL with a null base URL takes the markup as given and needs no escaping. I pass "text/html" as the mime type and "utf-8" as the encoding. The default text encoding string is also wrong: "UTF -8" has a stray space, and I correct it to "UTF-8".

The FAQ test in MoreJobsTest has to change as well. It should open the second entry, whose text contains the percent sign, and check that getLastLoadDataWithBaseURL().data equals contentInfo exactly. Checking getLastLoadData would no longer work.